The view method that plays the birthday video is called `showLoadError`, and its contract comment says "加载错误" (load error), yet it opens the birthday dialog with a video path. Rename it so the contract says what it actually does. Behavior stays unchanged.

The presenter checks the disk cache directory "birthday" for a file named from the birthday URL's hashCode plus ".mp4". If that file exists, it calls `getView().showLoadError(file.getPath())`. If not, it downloads the video, and in `onComplete` it calls `showLoadError(path)` when the view is still attached. The fragment implements that method by calling `dialogHelper.showBirthDayDialog(title)`. So nothing about it is an error. The name and the comment on `RecordsContract.RecordsView` are wrong, and anyone reading the code would take it for an error path.

I'm renaming the method to `showBirthdayVideo` and changing the comment to "播放生日视频". I'd rather fix the name than add a second method and leave `showLoadError` unused. The same change has to land in the contract, in the `RecordListFragment` override, and in both presenter call sites. I still need to check for any other `RecordsView` implementers or callers. There's no logic change, so compiling is the main check, plus a test that both the cached path and the downloaded path open the birthday dialog.